The calendar plugin has two dialogs where a user picks a day and a time. Both turn the picked month and day into a full date by choosing a year. Each one writes out its own copy of the year rule: the year of the dialog's first day, or the next year if the picked day comes before that first day. One dialog starts at a given start date and the other starts today. Having two copies means a later fix to one can miss the other. I want one shared year rule that both dialogs use, with exactly the same results as now.

Both dialog callbacks in CalendarPlugin take the picked text apart the same way. The month is the text before the separator index, and the day runs up to "日". After that they split. The first dialog reads startDate into a Calendar called start. It works out nextYear when the month is before start's month, or is the same month with an earlier day. It then sets YEAR, MONTH and DAY_OF_MONTH on a fresh rental_time. The second dialog compares against rental_time itself, which holds the current time. If the picked day is earlier, it bumps YEAR by one and then sets the month and day. The two branches express the same rule in different shapes, so the duplication is real, and a change to one could drift from the other.

I'll move the rule into a private static method that takes the Calendar to write, the Calendar to measure from, a 0-based month and a day. The first dialog passes start as the reference. The second passes rental_time as both arguments. I thought about having the second dialog build a separate "today" Calendar so the two calls look alike. Passing the same object is simpler, and it works if the method does every read from the reference before any write. So the method computes nextYear from the reference's MONTH and DAY_OF_MONTH first. It then sets YEAR to the reference's YEAR plus one or zero, and only then sets MONTH and DAY_OF_MONTH. The YEAR read happens in the argument expression before the set, so aliasing gives the same result as the old in-place increment. The method's doc comment should state this rule, and say it holds because the dialogs offer under a year of days from their first day.

Nothing changes after the date is set. Hour and minute are still set on rental_time, and callbackSuccess still gets getTimeInMillis. The comments above each call shrink to saying where the offered days start, since the year explanation now lives on the method. In the same pass I'm also tidying related code elsewhere. That means an empty onDestroyView, an unused finishActivity, the separate dialog-activity field in CRCRNToastHelper that duplicates the dialog's own owner activity, and the cached bannerCount in the two banner holders. None of those touch this file.

A test should check the boundaries for both reference kinds. The same month and day as the reference gives the reference's year. One day earlier gives the next year. A later month gives the same year, and an earlier month gives the next year, for example picking January from a December reference. It should also check that the second dialog, with the aliased Calendar, gives the same dates as the old in-place code for days around today.